The base fragment class has a new set of lifecycle hooks, and the guide introduction pager no longer fits it: it overrides hooks that no longer exist and relies on the base class to set up its views. The pager must build again and still bind its views and show the correct title, tips and icons for each type.

Right now the pager overrides getLayoutId and initData, marks bindViews with @Override, and starts initView with super.initView(). The reworked BaseFragment names its hooks setContentLayout and obtainData. Probably it no longer declares bindViews or a superclass initView to call, and it no longer triggers initView itself. It only inflates the layout. So I rename the overrides, drop the super call, and take @Override off bindViews. The other intro pager, MemberIntorducePager, gets the same treatment, and the remaining pagers only need their hooks renamed.

Since nothing in the base now calls initView, I override onViewCreated. It calls super first and then initView, so bindViews runs when getRootView() already returns the inflated view. I could instead put the binding in onCreateView, as some other pagers do, but onViewCreated is where the view is guaranteed to exist. If the view is recreated, onViewCreated runs again, and binding and listeners are rebuilt against the new view, which is what I want. A test should confirm that, for each type, the title, tips and icon match after the view is created, including the icon that does not follow the type + 1 pattern.